The round and loader names on the project appraisal screen say the wrong thing. `peopleCount` holds the current round number, not a count of people. `appraiseSelected` holds the selected round. `loadComments()` actually fetches the user's personal assessment, and `loadAppraiseStatus()` fetches the assessment list. Readers of the submit-assessment flow are easily misled about what it reloads and which round it uses. The names should describe what each field holds and what each loader fetches, with no change in behaviour.

After a successful submit, the submit task takes the `round` from the server reply. It writes that value into both `peopleCount` and `appraiseSelected`, shows it with "轮", and parses it with `Float.parseFloat` to work out the follower total. It then calls `loadComments()` and `loadAppraiseStatus()`. In the activity, these two methods run `LoadPersonalAssessTask` and `LoadAssessListTask`. These two names are not the only problem, because the other loaders are just as misleading: `loadAppraiseList` runs `CollectStatusTask`, `loadFinanceList` runs `LoadCommentsTask`, and `loadProjectInfo` runs `MaxOrMinTask`. I'm renaming the fields to `currentRound` and `selectedRound`. The reloads become `loadPersonalAssess()` and `loadAssessList()`, and I'm updating the comments to match. I'm keeping the current approach of not adding getters, since every task already reaches into the activity's package-private fields.

The risky part is that `loadComments` keeps its name but now means the real comments loader. A caller left on the old name would still compile, yet it would quietly fetch comments instead of the personal assessment. So I have to rename every caller in the same step: the project info task, the event handler, the adapter, and the assess-list task. I'll also check the rest of the project for stray uses. A test should confirm that, after a successful submit, both `currentRound` and `selectedRound` equal the returned round. It should also confirm that the personal assessment and the assessment list reload for that round, and that the "selected/current" label and the round popup entries read the same as before.